The color helper `resColor` is called as a free function that takes a Context, which reads awkwardly at call sites such as the image slider adapter's gradient background. It should be callable directly on a Context so color lookups read naturally and look the same across the codebase.

In the slider adapter's bind step, the background of each recycled holder gets a top-to-bottom gradient from `splash_blue_1` to `onboarding_white_1`. Both colors come from `resColor(binding.root.context, ...)`, so the context is passed in as the first argument. I am turning `resColor` into an extension on Context, and this call site has to switch to `binding.root.context.resColor(R.color.splash_blue_1)` and the matching call for the second color. The gradient orientation, the colors and their order stay the same.

I could keep the old two-argument function next to the extension, but that leaves two spellings for the same lookup. So I am replacing it. That means every other caller in the project needs a check and an update, or the build will fail. There is no change in behavior to test beyond the code compiling. A quick look at the onboarding slider should show the same blue-to-white background.